In MobileAndDTHOperatorActivity, the app crashes when a matching operator is found and MobileRechargeActivity is opened before the operator list has loaded. Opening the recharge screen should not crash in that case. The user should still reach it with the selected operator and number.

When uiState.matchId is true, the activity starts MobileRechargeActivity and puts the operator list in the intent as ArrayList(filteredOList!!). The existing comment says this depends on the list having loaded already. If it hasn't, filteredOList is null and the !! throws, so the app crashes while navigating. The other extras (selected operator name, id and the trimmed mobile number from etMobile) do not depend on the list.

I'll use filteredOList.orEmpty() so an empty list is passed when the value is null, and rewrite the comment to say so. I considered skipping the navigation until the list arrives, but that would block a match that is otherwise valid. MobileRechargeActivity probably needs a check to confirm it handles an empty "operatorList" extra without failing. A test should open the screen with a null list and confirm there is no crash and the intent carries an empty list.